The database query classes in hu.selronia.quatedex.db each depend on their own project-local abstractions. NotificationQuery implements app.callback2.Transformer and casts its argument to Sqlite.AppDatabase, while sibling classes use DatabaseDriver.HhDatabase or AppDatabase2.SqliteConnection. None of these match the connection the Room layer actually passes in. I want every query runner, NotificationQuery included, to work against the standard androidx.sqlite connection and statement types and to expose the standard Kotlin one-argument function interface. Room can then invoke them directly, and the database code stops carrying several incompatible copies of the same idea.

NotificationQuery holds an int kind and, in invoke, switches on it to run one fixed statement. Kinds 0, 1 and 3 run the same 34-column SELECT over hh_notification_group ordered by _order and map each row by column index. Kinds 2 and 7 return a COUNT(0) as an Integer. Kind 4 runs a DELETE and returns null. Kind 5 reads hh_notification sorted by package_name, and kind 6 reads hh_notification_correction with no ORDER BY. The default branch returns whether hh_notification_group has any row. Every branch starts by casting obj to Sqlite.AppDatabase, calls prepare, and steps and reads through a Sqlite.SqliteStatement. The class implements app.callback2.Transformer.

The problem is the type boundary, not the SQL. The sibling classes each name a different local wrapper: HhDatabase with query(), AppDatabase2.SqliteConnection with prepare(). NotificationQuery uses yet another, Sqlite.AppDatabase. Whatever invokes these runners now has to hand over a matching local object. If the caller passes an androidx.sqlite.SQLiteConnection, as the Room path probably does, the cast at the top of every branch throws a ClassCastException, and the comment in kind 0 says that exception is rethrown. So the runner only works with a database type that has to be maintained separately from the library it mirrors.

The fix is mechanical. I'll import kotlin.jvm.functions.Function1 in place of Transformer, so the existing invoke(Object) fulfils the standard interface unchanged. In all nine branches I'll cast to androidx.sqlite.SQLiteConnection and hold the prepared statement as androidx.sqlite.SQLiteStatement. The method names already in use (prepare, step, getLong, the text and null getters, close in the finally blocks) should be the androidx ones, so the mapping bodies can stay as they are. I'll still confirm that every getter used in the long row mapping exists on SQLiteStatement with the same meaning. I'll write the types fully qualified rather than adding imports, because that keeps each edit to the cast and the declaration. I also need to update the class comment, which names the argument type.

Another option is to leave Sqlite.AppDatabase in place and make it wrap or adapt the androidx connection. That would keep the local type alive and add a layer of indirection to every query, which works against removing the parallel abstractions. Collapsing the three identical SELECT copies in kinds 0, 1 and 3 is also tempting, but the comments say they must be kept in step by hand. Merging them is a separate refactor and would widen this change beyond the type swap.

Other classes have to move together so that callers see one consistent shape. QueryDispatcher, HealthQueryTask, DeleteOldWeatherTask and BatteryQuery get the same Function1 and SQLiteConnection treatment, and HealthQueryTask also switches from query() to prepare(). Whoever constructs and runs these objects probably needs to move from Transformer to Function1 as well, so I'll search for remaining references to Transformer, Sqlite.AppDatabase and the other local wrappers and check that nothing still depends on them.

A test should run each kind against an in-memory androidx connection. With an empty hh_notification_group, kinds 0, 1 and 3 should return an empty list, kind 2 should return 0, and the default branch should return false. After inserting rows with distinct _order values, kinds 0, 1 and 3 should return them in ascending _order with every column in the right field. Kind 4 should empty the table and return null. Kind 5 should sort by package_name, and kind 7 should count hh_notification. The test should also confirm that passing a non-connection argument still raises rather than returning a value.